The session configuration accessors have misleading names. The object that gets notified of reader outcomes is reached through getKernelSettings, and the capture configuration is reached through getReaderSession. The accessors should be named after what they actually return so the session code reads correctly and is harder to misuse.

In SessionController, when an outcome is delivered, the code shows the message on the display provider and tells the transaction observer. It then calls onReaderOutcome on whatever configuration.getKernelSettings() returns, if that is non-null. Later, when the outcome is assembled, a CaptureConfig is fetched through configuration.getReaderSession(), and its int tags are walked to pull values. Neither accessor name says what the method returns. "Kernel settings" is really an optional outcome listener, and "reader session" is really the capture config. I'm renaming them to getOutcomeListener and getCaptureConfig.

This is a pure rename, so the behaviour stays the same. The null check on the listener remains, because the listener is optional. The capture config is still used without a null check, just as before. The configuration class has to rename both accessors, and probably its builder or setters and fields too. Every other caller in the project needs updating, which I still need to search for. A test should confirm that a registered listener still receives the outcome, that a null listener causes no failure, and that captured tags still show up in the outcome.